The keypad command has two gaps. "keypad dep" rejects key words with the top bit set, such as 0x80020004, so real key codes cannot be deposited. "keypad show register" and "keypad show keypad" are accepted but do nothing. Both should work so scripts can set up and inspect the keypad.

Today the dep branch parses its single token with Integer.decode. That method works on signed ints, so any hex word above 0x7fffffff overflows. It throws instead of depositing, which rules out exactly the key words the keypad uses. I will switch to dsim.lib.util.Number.parseInt, the project's own parser. Its comment says it takes decimal, "0x" or "R#" forms and can handle a full 32-bit word. Octal with a leading 0 is probably no longer accepted, and I am fine with that. I still need to check that its errors are caught the same way the decode ones were.

The show branch recognises "register" and "keypad" but has empty bodies. For "keypad" I make keyPadWindow visible. For "register" I add showRegister to KeyPadWindow. It clicks regView when that item is not already on, so the same handler as View > Registers swaps and repacks the content, and then it shows the frame. Setting the state directly would skip that handler. Before getGUI has built the window, keyPadWindow is null, so show must do nothing quietly rather than throw. A test should deposit 0x80020004 and examine it back, check that show before getGUI returns empty, and check that after getGUI both shows work and the register view is showing.